The real-name authentication requests stop compiling once HttpHelper and the HTTP client accept request maps typed Map<String, Object>. The callers still pass String-valued maps. They should build again and send exactly the same requests, so real-name checks keep working.

Both real-name calls, the auth-URL lookup and loginCheckRealNameAuth, pass an empty HashMap<String, String> to HttpHelper.obtain().get. IHttpProcessor now takes Map<String, Object> for headers and params, so HttpHelper.get's map parameter is probably typed the same. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and these calls no longer compile. I could loosen HttpHelper to a wildcard such as Map<String, ?>. But Object values are the convention across IHttpProcessor and LogItem, so I'll keep the callers in line and create HashMap<String, Object> instead.

Behaviour should not change. The map is still empty, and loginCheckRealNameAuth still builds productId, storeType, productVersion and lid into apiUrl by hand. If the map ends up as query parameters, OkHttpProcessor adds none for an empty map, so the URL keeps its hand-built query. Other HttpHelper callers probably need the same fix, and that still needs a look. A test should check that the outgoing URL is unchanged and that a null apiUrl still skips the request without calling the callback.